The success branch of the registration response callback declares a local alias for the activity and assigns it in both the null-body and parsed-body paths, only to call it once. This makes the code harder to read than it needs to be. I want it simplified so the activity is referenced directly, with no change in behaviour.

In onResponse, when response.isSuccessful() holds, the code declares a local registrationActivity. Both branches of the body null check set it to this.activity. The null-body branch also fetches the api_response_error string through it, and the parsed-body branch sets error to null. Afterwards it calls updateLoadingState(false, error) on the alias. The alias adds nothing, because this.activity is a field and nothing reassigns it between those points. The redundant assignments just add noise around the error handling.

I'll drop the local and call this.activity directly for the getResources().getString lookup and for the final updateLoadingState. I'll keep the error variable, because it legitimately differs between the two paths and lets me keep a single updateLoadingState call rather than duplicating it per branch. The unsuccessful-response branch already uses this.activity and stays as it is. A test should pin down that a null body still passes the api_response_error text and a parsed body passes null, with loading set to false either way.